The favourites and content tabs in MainActivity2 have a few lifecycle and null-handling faults. After the favourites tab's view is destroyed, a "refresh_list_fav" broadcast still reaches the fragment and rebuilds its adapter. A ContentAdapter created with an ads config but no ads helper crashes on its null helper when asked for a row type, when it should simply show content rows. The PDF error listeners can throw while logging an error that has no message. These paths should degrade quietly, and the tests should cover them.

In ContentAdapter, getItemViewType and the matching branch in onBindViewHolder both use `adsAssistants != null || adsConfig != null`. When a config is present but the helper is null, the code goes on to call `adsAssistants.isAdmobPrimary()` and gets a NullPointerException. I am changing the test to `&&` in both places. The comment there warns that the two methods must reach the same answer, or the holder casts fail. With `&&`, a null helper falls into the else path, and I expect a content type of 0 for row 2.

FavoritesFragment registers mMessageReceiver with mMessageManager but never unregisters it in onDestroyView. A refresh broadcast sent after the view is gone therefore still reaches the fragment and swaps its adapter. I will unregister the receiver in onDestroyView, just before the call to super. I am tying this to the view's lifetime, not to onDestroy, because the receiver works on view state. For the same reason, onAttachedToRecyclerView currently adds a new ScrollListener on every attach and never removes it. I will keep a reference to that listener and remove it in onDetachedFromRecyclerView. The four PDF error listeners pass `t.getMessage()` straight to `Log.e`, which can fail when the message is null, so I will wrap it in `String.valueOf`.

In the test, the favourites case currently opens the activity through a helper that does not give me the controller. I need the ActivityController so I can call destroy. After destroying it, I will record tab.adapter, send "refresh_list_fav", let the main looper idle, and assert that the adapter is the same object. In the ad-row test, I will build a ContentAdapter with a config but a null helper and check that row 2 reports type 0.